The voice-card data-source interface still describes its callbacks in terms of a card-stack type that the square screen no longer uses. The screen now hosts a card fragment, so the interface should match the type that implementations and the host actually pass around, and the project should compile again.

Right now `DataSourceAndHandler` types the receiver of `onSwipe`, `onCardAction` and `loadVoices` as `VoiceCardStack`, and the action as `VoiceCardStack.Action`. Elsewhere the card UI is now `CardFragment`. It calls `dataSource.loadVoices(this, ...)`, and `SquareFragment.CardDataSource` already works with `CardFragment`, for example in `onAcceptResult`. These don't type-check against the interface. The fix is to retype the interface rather than wrap the fragment in an adapter. `CardFragment` describes itself as the voice card stack, so a second type would just be a leftover. The action parameter becomes `CardFragment.CardItem`, the per-card holder the fragment keeps as `current`. The Javadoc also needs updating to say the interface supplies cards to the fragment.

`CardDataSource`'s overrides of `onSwipe`, `onCardAction` and `loadVoices` have to match the new signatures exactly. Any other implementers or remaining references to `VoiceCardStack` probably need a look too. The main thing to pin down is that the module builds. A useful check is that the fragment's initial `loadVoices` call reaches the data source's callback and that a swipe is delivered to `onSwipe`.